In the listening part, answers picked on a screen that is then left with Previous are not reliably counted when the learner later moves forward with Next. Finishing from the save dialog also seems to skip the question still on screen. Both should count toward the listening score.

In the reading and writing fragments, the right-answer total is a running count kept across visits to a screen. A child changes it only when its current selection differs from the stored one. In reading, the save step reads the stored selection with a default of 0, while addAnswerLayout reads the same key with a default of -1. So what Previous saves, and what the later Next compares against, can disagree, and a choice gets skipped or counted twice. The listening fragment probably shares this pattern and still needs a look, along with its Finish path, which likely grades nothing before showing the score. I also hold pause = 1 at each finish point so neither onResume nor the connectivity check restarts a finished test, and the listening finish paths likely need the same.

The test must pin down two things. First, after two correct picks, Previous, Next, Next, TEST_20_LISTEN_RIGHT_ANSWER must be exactly 2, counted once and not doubled. Second, answering on the next screen and then finishing through the save dialog must show 15 in the score dialog's listening field.